Trivia games running inside the game screen have no way to ask the app for a deck's question count, questions by id, clearing answers to chosen questions, a guest's saved progress and round history, recording new answer stats, or trivia assets. Games need these to show progress and resume play.

TriviaRepository is a thin pass-through. It forwards calls such as answer and resetDeck to TriviaService, and TriviaExperienceUseCase wraps each one in withContext on its dispatcher. The service now supports counting a deck, reading questions by id, resetting chosen questions, reading progress and its history, adding progress stats, and probably fetching assets. The repository exposes none of these, so the chain from TriviaExperienceApi down to the service has a gap at this layer. I'm adding one-line delegates that keep the same names and parameters as the service. I'm not merging them into existing methods or adding logic here, because dispatching belongs to the use case and storage work belongs to the service.

The only new type this layer needs is TriviaProgressStats, which addProgressStats takes. Return types come from the service. I still need to check that getAssets exists on TriviaService with the (locationId, categoryId) signature. A test should confirm that each repository method calls the matching service method with its arguments unchanged and returns that method's result.